The request class has picked up clutter that makes its four near-identical request methods harder to read and review. Each one copies the captured request timestamp into a second local just so the background thread can use it. Each one guards the response builder against null right after calling methods on it. The two HTTP client factory methods store the client in a local only to return it. Please clean this up so the code says plainly what it does, with no change in behaviour: same URLs, same stale-request check, same message contents, same client settings.

Each request method follows the same pattern. It stores the action and key, stamps `requestTimeStamp` with the current time, and copies that into a local `timestamp`. It builds `absoluteUrl`, then copies `timestamp` again into `final long timestamp2` and the key into `final String key2`, and starts a thread. The thread reads the response line by line into `sb`, sets `message.obj`, and then compares `timestamp2` and `key2` against the current fields. If either no longer matches, it drops the result. That check is how a newer request or `cancelRequest()` stops a stale response from firing a callback.

The second local exists only because the anonymous `Thread` needs a final (or effectively final) variable, and `timestamp` is not declared final. Nothing reassigns `timestamp` between its declaration and the thread's creation. So I can declare `timestamp` itself as `final long`, drop `timestamp2`, and compare `timestamp != requestTimeStamp` in the thread. The value captured is the same, so the stale-result check behaves exactly as before. I'm keeping `key2` as it is. It is a separate final copy of the `key` parameter, and tidying that is a different decision I don't need to make here. The explanatory comment above the check in the first method stays as well.

The expression `sb == null ? "" : sb.toString()` is dead logic. By the time it runs, the loop has already called `sb.append(s)`, and `sb` is probably created fresh just before the loop. If it were ever null, the code would have thrown before reaching the ternary. Even a null `sb` would fail at `append` and land in the catch, not produce an empty string. So `message.obj = sb.toString()` is equivalent. This applies to all five places where the pattern appears, including the later method that has no timestamp copy.

In the first method, `this.toUrl(urlAddress, map)` is wrapped in an extra pair of parentheses. Removing them changes nothing. The two client factory methods build `HttpParams`, set the connection and socket timeouts, assign a new `DefaultHttpClient` to a local, and return it. Returning the new client directly is the same thing with one fewer line. The timeout settings and the Chinese comment stay.

I'm not merging the four request methods into one shared helper, even though the duplication suggests it. They differ in logging and in how they build the connection. Folding them together is a larger change with real behavioural risk, and the goal here is readability without altering anything. Everything else stays untouched within each method: the `isLoading` handling, the log calls, and `result = requestTimeStamp`. I'm not changing the early return that skips the callback either; that is out of scope for this cleanup. No other files should need edits, since every touched symbol is either local or keeps its signature.

For testing, there is nothing new to assert, only equivalence to preserve. A useful check is to issue two requests in quick succession, or a request followed by `cancelRequest()`, and confirm that only the latest one delivers a callback. That proves the captured `timestamp` still works. A normal successful request should still deliver the full concatenated response body as `message.obj`. The factory methods should still return clients whose connection and socket timeouts equal the value passed in.